The identifier base class reports every failure by building an NVSLError from a bare integer such as 0, 3 or 9. Nobody reading the code can tell which failure a number means without looking it up, and a wrong digit would compile without complaint. I want each error site to name the reason it is failing, using the named reasons NVSLError offers. The codes that reach listeners must stay exactly as they are today, so existing clients that check numeric codes keep working. Only readability and safety should change.

Today the identifier class raises errors by passing literal integers to the NVSLError constructor. Cancel uses 0. Dropped audio frames use 1. A missing final result uses 2. An audio-type mismatch or a failed start uses 3. A language-ID request without support uses 5. A config-set name mismatch uses 7. An audio-check failure uses 8. An inconsistent recording uses 9. Hitting the audio count limit uses 10. These numbers are spread across the identification, consistency-check, enrollment and cancel paths, and some also go straight to `_enrollmentListener.onError`. Only two inline comments, "error 5" and "error 1", hint at what any of them mean.

The need is readability and resistance to mistakes. A reader cannot tell 8 from 9 at a glance, and someone adding a new path could easily pick the wrong one. I plan to use the named `NVSLError.Reason` constants: CANCELED, AUDIO_FRAMES_DROPPED, NO_RESULT, CANT_START, LANGID_NOT_SUPPORTED, CONFIG_NOT_COMPATIBLE, AUDIO_CHECK_ERROR, AUDIO_INCONSISTENT and MAX_AUDIO_NUM. That way each call site says why it fails. Since this file is the only one I touch, that enum and a constructor taking it probably already exist in NVSLError. I still need to confirm that, and confirm that each constant maps to the same integer the literal used.

I could add local static int constants in this class instead. That would spread the meaning of the codes into another place that can drift from NVSLError. Using the enum keeps one source of truth and lets the compiler reject invalid values. Keeping the integer constructor and adding comments at each site would fix nothing structural.

The main risk is mapping. Code 3 shows up in four places with different causes: two checks of `checkAudioConsistent` against the audio source type, a run posted to the main thread that stops and fails, and `handleStartError`. All of them must become CANT_START, not something that only sounds closer. Likewise, 8 appears both in the `_enrollmentListener` branch and in the "Unable to start audio check" path. Both map to AUDIO_CHECK_ERROR. Code 9 appears in the listener branch and in a main-thread post, and both become AUDIO_INCONSISTENT. I'll leave the "error 5" and "error 1" comments alone, since the numbers they cite still hold if the enum preserves the values. Control flow, threading and the early returns stay as they are. Only the constructor argument changes.

I should also look through the rest of the project for other `new NVSLError(` calls with literals. I should check whether the integer constructor is still used elsewhere, or could later be deprecated. That is out of scope here unless the enum constructor turns out to be missing.

A test should pin down that each path still delivers the same numeric code to the listener. That covers cancel yielding 0, a dropped-frame session yielding 1, a null final result yielding 2, a mismatched audio type yielding 3, language ID without support yielding 5, a config-set mismatch yielding 7, a failed audio check yielding 8, an inconsistent enrollment yielding 9, and exceeding the audio limit yielding 10. The test could also check that the enum reason reported equals the one named. A small table test mapping each Reason constant to its integer guards the compatibility that clients rely on.